The traffic settings screen doesn't compile against the current APIs. It refers to TrafficListItem, which is private to the traffic package and has the wrong action shape for the screen's link items. It also calls setter methods on TrafficSettings and SimpleListItemView where these are now exposed as Kotlin properties. Bring the fragment in line so the screen builds and behaves as before.

Today TrafficSettingsFragment uses TrafficListItem in its list dialog binder without importing it, and the class is declared private in com.dalrenex.marvin.traffic. Its action takes a TrafficListItem and a ReceivedPosition, which doesn't fit items that open a web link. The fragment also calls trafficSettings.setSendPosition(isChecked) and view.setTitle, setSummary and setIcon. The same move from setter calls to property assignment is happening in other fragments, such as mapSettings.showAllPlanRunways and SimpleListItemView.title and icon in the document folder list, so this file needs the same treatment.

I'm making TrafficListItem a public data class whose action takes a Context and a url String, matching what the link items need. The fragment gets an explicit import for it. In the broadcast switch listener I assign trafficSettings.sendPosition directly. The logic that clears the display-traffic switch when broadcasting turns off stays as it is. In the binder I set view.title, view.summary and view.icon, still resolving the drawable with ResourcesCompat.getDrawable and the fragment theme. The items built in the list should be checked so their action lambdas take (context, url). That part of the file still needs a look. A test should confirm that turning the broadcast switch off sets sendPosition to false and unchecks the display switch. It should also confirm that each item renders its title, summary and icon.